Tapping "contact" on a student or applicant row places a phone call immediately. This uses the call-phone permission, and without that permission the tap throws. Users should instead land in the dialer with the number already filled in, so they can decide whether to call and no call permission is needed.

Every "contact" confirm button in the adapters and in FeedBackListActivity builds an Intent.ACTION_CALL with "tel:" plus the member's mobile number. Per the existing comments, that dials at once and needs CALL_PHONE, and startActivity throws SecurityException when the permission is missing. Switching those intents to Intent.ACTION_DIAL with the same tel: URI opens the dialer instead. That removes the permission dependency and lets the user confirm. I prefer this to adding a runtime permission request, which would keep the surprise auto-dial and add more flow to handle.

The Robolectric tests pin the behaviour. StudentTabJobsTest already has assertDial, which checks the next screen's intent. So I'll drop assertCall and point every caller at assertDial, including the two calls in this signup tabs test. The tests should check that the action is ACTION_DIAL and that the data string is exactly "tel:13800000001". Any other ACTION_CALL sites in the project probably need a look too.